The splash screen setup in SplashActivity still calls the AndroidX splash API through a Java-style static call on the SplashScreen class. It should use the idiomatic Kotlin extension form instead, keeping the splash behaviour the same, so the activity reads like the rest of the Kotlin code that is being tidied up alongside it.

In onCreate, SplashActivity currently imports SplashScreen and calls SplashScreen.installSplashScreen(this) before super.onCreate. It then attaches a MiscHandler as the keep-on-screen condition and applies orientation. In Kotlin the same API is exposed as an extension on Activity, declared inside SplashScreen's companion object. That makes the static-style call with an explicit `this` awkward. Related Kotlin cleanup elsewhere probably has the same aim, for example reading DeviceInfo.channel as a property instead of calling a getter.

I'll import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly on the activity. The returned object and the setKeepOnScreenCondition call stay as they are, as does the ordering comment about running before super.onCreate and setContentView. I should check that nothing else in the file uses the bare SplashScreen import, since I'm replacing that import. Behaviour doesn't change. A quick launch check that the splash still shows and dismisses when MiscHandler's condition clears is enough.